Tests can't reproduce a slow network: a request that reaches the server but gets no reply until it is cut off. This matters because leaving a board while its list is still loading must not pop up a network-failure alert. Tests need to check that.

Today a test that wants the network to misbehave swaps `http.proxyPort` inline and restores it in a finally block. That covers a refused connection, but not a request that hangs and then fails once the user has already left. I want one helper in the base test class. It binds a `ServerSocket` on the loopback address at an ephemeral port and points `http.proxyPort` at it. The socket never accepts, so connections sit in its backlog and get no answer. I return it as a `Closeable` so a test can use try-with-resources. Closing it shuts the socket, which should make the pending request fail, and puts the old port back so later requests reach `StubServer` again.

One edge case: the saved port is used as-is on restore. If `http.proxyPort` were ever unset, `setProperty` would throw. The test setup probably always sets it, but I should confirm. The test should open a class board inside the silent block and press back before leaving it. It should then wait until the loading view is `GONE` and assert that no alert dialog was shown. The boards themselves need a matching guard so they skip the alert when `isFinishing()`.